ChartSeriesSpec and the other chart and usage-report messages sit on an in-project message base class instead of the standard protobuf-lite runtime. That base has its own parser lookup and schema type, so these messages cannot be handed to code that expects ordinary lite messages. They should be plain protobuf-lite messages. Their field layout and behaviour should stay the same, and they should work with the stock runtime's parsing, default-instance and builder machinery.

Today ChartSeriesSpec extends ProtoMessage2 and implements MessageFactory. It registers its default instance through ProtoMessage2.registerDefaultInstance. It overrides a two-argument dynamicMethod(int, Object) that switches on methodToInvoke - 1. Case 2 builds a new ProtoSchemaInfo from DEFAULT_INSTANCE, an empty info string and an object array of empty strings and EnumValidator entries. Case 3 makes a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 asks ProtoMessage2.parserFor for a parser.

I'll move the class onto GeneratedMessageLite with MessageLiteOrBuilder. That means overriding the three-argument dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke. I'll keep the case numbers exactly as they are and switch on method.ordinal(). This only works if each ordinal equals the old integer minus one, so I still need to check that the enum order lines up with what cases 2 through 6 expect. Case 2 will go through newMessageInfo with the same string and array. Case 6 will return a DefaultInstanceBasedParser built over DEFAULT_INSTANCE instead of looking one up by class. A thin adapter that keeps ProtoMessage2 underneath would leave the messages incompatible with the runtime, so I'm not doing that.

The sibling messages (ChartLabelSpec, ChartSelection, ChartLayoutSpec, AppUsageReport) get the same treatment. In AppUsageReport the list field becomes Internal.ProtobufList but is still initialized from ArrayProtoList.EMPTY. That needs a look to confirm the type fits, and the EnumValidator and RangeCheckers entries need the same check against what the runtime expects. A test should round-trip a populated ChartSeriesSpec through serialization and the parser. It should also check that the parser yields ChartSeriesSpec instances and that getDefaultInstance matches DEFAULT_INSTANCE.